ArticleBrowserFragment no longer matches the code around it. It still calls unclear one-letter methods such as l(), b(), m(), n(), o(), j(), v() and a(...) where the standard support Fragment calls belong. It also uses an onCreateView without the saved-state Bundle and refers to helper names that the other fragments and shared classes have since renamed. As a result it does not build against them, and it is hard to read. It should use the same Fragment API and current helper names as the sibling fragments. Article loading, voting, text size, sharing and the flip animation must behave as before.

Today the fragment reaches its host through one-letter calls whose meaning I can only infer from how they are used. l() is passed wherever a Context is needed: AlertDialog.Builder, TextSizeAdapter, ShareAdapter, SsoHandler, Toast and ImageLoader. b(id) produces dialog titles and button labels, and m() is used for getString on a resource and for BitmapFactory.decodeResource. j() supplies the arguments Bundle, v() the root view in rotateView, n() is handed to DragLayout, o() is what the tip and Weibo dialogs are shown on, and a(intent) launches the email chooser. ShareSetFragment, AccountFragment and AskFragment are moving to getActivity, getString, getResources, setArguments, startActivity, getFragmentManager and the three-argument onCreateView, and this file has to follow or it will not override or compile against the shared base.

The mapping is mostly direct: l() to getActivity(), b(id) to getString(id), m() to getResources(), j() to getArguments(), v() to getView(), a(intent) to startActivity, and the dialog a(manager, tag) calls to show(manager, tag). The comment in rotateView names v(), so it has to say getView() instead, and the weibo comment that names loadToken has to say readAccessToken. For the dialog manager I am choosing getChildFragmentManager, so that WebTipDialogFragment and the Weibo share dialog are owned by this fragment. n() becomes getFragmentManager. I could leave the short names in place and add aliases in BaseFragment, but that keeps the confusion alive and diverges from what the sibling fragments already do.

Beyond the Fragment API, several project names have moved. LoginHelper now lives under common.weibo and exposes readAccessToken, which ShareSetFragment already calls. The 3D rotation class is now Rotate3dAnimation in widget.animation. On the application object, getUserInfo becomes getSavedUser, getFontSize becomes getWebTextSize, and the tip flag is browserTipShown. DragLayout takes setFragmentManager instead of attach. FlipEndListener is constructed with an extra byte argument, and I pass (byte) 0. That constructor's shape still needs a look so I know the extra argument changes nothing.

Two renames are not purely cosmetic and need care. DragLayout's toggle is now setSwipeEnabled, and I am passing !enabled. That only preserves behaviour if the new method's sense really is opposite to the old setDragEnabled, so I have to confirm it against DragLayout before relying on it. The same goes for browserTipShown: both the visibility check and the dialog check read it the way showBrowserTip was read. I need to confirm the flag still means "show the tip" and not "already shown", or the tip would appear at the wrong times.

The edge cases do not change. getActivity() and getView() can be null if the fragment is detached or not yet laid out, just as the old calls could be. rotateView still depends on the root view being measured. A missing arguments Bundle still leaves articleId and title null, and weiboToken is still assumed non-null in shareToWeibo. The Weibo and WeChat SDK calls such as Weibo.a, Utility.a, WXAPIFactory.a and ssoHandler.a belong to those SDKs, so I leave them alone.

For checks, the first is a clean build with every sibling fragment converted. After that, a fragment test should show that the arguments populate articleId and title, and that the tip image and tip dialog appear for the intended value of browserTipShown. It should also show that setDragEnabled(true) and setDragEnabled(false) leave DragLayout in the same swipe state as before, and that the text-size dialog opens with the web text size. The email chooser, the share dialog and the flip animation should still launch from their buttons.